The settings analytics (the Firebase settings event and the Gemius page view) fire whenever the settings view model is created, and the app theme holds that view model too, so they are reported even when the settings screen never opens. Also, below API 31, choosing "Sistem" in the theme toggle does not follow the system theme.

Right now the init block of SettingsViewModel calls getDarkMode, getNotificationEnabled, firebaseManager.sendSettingsEvent and GemiusHelper.sendOtherPageView together. Loading the stored state at creation is fine. The theme needs that state, and it holds this view model, so the two events end up tracking view model creation rather than visits to the screen. I'll keep the two state loads in init and move the event calls into a public method. The settings screen can call it from its LaunchedEffect(Unit), so the events go out once per entry into the composition. Sending them from the theme side isn't an option, because nothing there knows whether the screen is visible.

For the theme mode, the toggle indices are 0 for auto, 1 for no and 2 for yes. These match UiModeManager.setApplicationNightMode on API 31 and up. Below that, AppCompatDelegate.setDefaultNightMode reads 0 differently, and its "follow the system" value is MODE_NIGHT_FOLLOW_SYSTEM. So on older versions I map index 0 to MODE_NIGHT_FOLLOW_SYSTEM and pass 1 and 2 through unchanged. Tests should check that creating the view model alone sends no events and that index 0 below API 31 gives follow-system.